The type-parameter bounds code still calls two in-project collection helpers: CollectionUtils2.firstOrNull, and CollectionSizes.capacityFor for sizing result lists. These duplicate what the Kotlin standard library already provides, and they keep the code tied to a set of local utility classes that are being retired elsewhere in the project. The bounds reading and transformation should use the standard collection functions directly, with no change in behaviour. A first bound of exactly Object must still mean no bound, and the resolved and transformed bound lists must stay the same.

TypeParameterBounds collects bounds in three places. It reads the first upper bound with CollectionUtils2.firstOrNull and treats a bound equal to Object.class as "no bound". It then pre-sizes an ArrayList with CollectionSizes.capacityFor(upperBounds, 10) before resolving each bound through the type resolver. transformBounds pre-sizes its list the same way from the incoming list. These wrappers are thin project-local duplicates. Nearby files are already moving to kotlin.collections.CollectionsKt for first, last, drop, distinct, toList and collectionSizeOrDefault, so this class should follow.

The replacement is one-for-one. CollectionsKt.firstOrNull returns null on an empty iterable, and the null check before StringUtils3.isEqual already handles that. CollectionsKt.collectionSizeOrDefault returns the collection size, or the given default of 10 when the iterable is not a Collection, which is what capacityFor appears to do. I still need to confirm capacityFor has no other quirk, such as a different fallback. The capacity only affects allocation, not contents, so even a small difference would not change results.

I add the CollectionsKt import and leave the loops, casts and resolveType calls alone. I need to check that the Kotlin stdlib is on the classpath for this module. It probably is, since other files import it. Once every caller has moved, CollectionUtils2 and CollectionSizes may become removable. A test should cover three cases: a type parameter with no explicit bound (reported as [Object]) still ends up with the nothing/any fallback; an explicit bound list resolves in the same order; and transformBounds returns one entry per input.